The sp-list load in SearchTipOfSpFragment uses unclear single-letter calls, `.F(zh.a_2.b())`, `.w(qh.b_2.c())`, `.C(...)` and `disposables.b(...)`, for threading, subscription and cleanup. That makes the threading and lifetime hard to read and check. It should use the standard RxJava 3 calls, like the other screens being converted.

Today the request chain on `getSpList(null, 1, 20)` reads as three opaque calls. Judging by how the same pattern is rewritten elsewhere, `.F(zh.a_2.b())` probably means subscribing on the I/O scheduler. `.w(qh.b_2.c())` probably means observing on the Android main thread, `.C(...)` is the two-callback subscribe, and `disposables.b(...)` is the add to the CompositeDisposable. I'm replacing these with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. That means importing `Schedulers` and `AndroidSchedulers` from the rxjava3 packages. Keeping local wrapper names would hide the intent again, so the library names are the better choice.

The callbacks, handleSpListResult and handleSpListError, stay the same. So does the one-page request of 20 items that replaces the list each time. Behaviour should match, provided the old helpers really map to these schedulers. That mapping still needs a check, and any other `.d()`-style cleanup call in this fragment needs a look. A test should confirm results reach handleSpListResult on the main thread and that the disposable is tracked.